The field model APIs are awkward and inconsistent. Static facts such as a system field list, a type's default attributes or whether a field can be sorted are reached through getter-style functions. I want the field-type model reworked so these read as properties and call sites stay consistent. Callers such as the repository that seeds system fields for a new collection must keep compiling and behaving the same.

FieldsRepository.createSystemFieldSqlQueries builds one CreateFieldSqlQuery per system field, each with a fresh UUID and the spec's own orderIndex. It gets the fields from SystemFieldSpecs.getAllSystemFields(). It serialises each type's defaults with JsonParser from fieldType.getDefaultAttr(). The field-type model is being reworked. FieldType moves into a types package, and getter functions become properties: isSortable on the field, defaultAttr on the type, plus allSystemFields on SystemFieldSpecs. So this repository has to follow the new names or it won't compile.

The fix here is only a rename at the two call sites. Nothing about the logic changes. UUIDs are still generated per call, order indices still come from the specs, and the config is still encoded as FieldAttributes. A test should pin down that each call yields distinct ids, keeps the spec order indices and system keys, and writes the default config JSON for each field type. Other callers, such as the sort config use case and the previews, are updated alongside.